Nothing checks what happens when the avatar clip screen is rebuilt, as on turning the device, after a gallery picture has been picked and before the user confirms. If the rebuilt screen loses the picked picture or its clip, the profile screen could get nothing back, or a wrongly sized image. The test suite should cover this path: pick a picture, turn the screen, confirm, and check that a square 40 by 40 picture still reaches the profile screen. The normal path should stay tested exactly as it is.

The shared helper pickAvatar taps the avatar on UserFixActivity and checks that IMGClipActivity is the activity started for a result. It builds that activity with Robolectric, feeds it a 60x40 PNG through the ACTION_GET_CONTENT result, checks that the cancel and confirm labels fit, takes a screenshot, then presses confirm and passes the clip screen's result back to the profile screen. The existing test decodes the returned bytes and expects 40x40. The helper keeps only the built activity and drops the controller, so it has no way to recreate the activity in the middle of the flow.

I want a second scenario that runs the same steps but recreates the clip activity between the pick and the confirm. The simplest way is to keep the ActivityController from buildActivity(...).setup(), hold the activity in a var, and add an optional turnBeforeConfirm parameter that defaults to false. When it is true, I replace clipper with controller.recreate().get() right before clicking clipConfirm. Because the default is false, the current callers and the existing test behave exactly as before. I prefer this to copying the helper into a second function, because the steps before and after the recreate, including the screenshot and the text-fit checks, stay in one place.

There is one subtlety. After recreate, the result intent and result code must be read from the new activity and not from the old one, so every later use of clipper has to refer to the rebuilt instance. That is why the variable has to be mutable. I do the recreate after the screenshot, so the snapshot still shows the first instance, unchanged. If IMGClipActivity does not save the picked URI or its bitmap across recreation, the new test will probably fail. Then the clip activity itself needs a look, but that is outside this file.

The new test, aPictureClippedAfterTheScreenTurnsStillComesBack, starts the backend, logs in with the seed account, calls pickAvatar(open(), turnBeforeConfirm = true), decodes the bytes and asserts that width and height are both 40. It mirrors the existing test, so both paths pin down the same square result.